The download manager list tells section title rows from game rows using the bare numbers -1 and 0 for `itemType`. These numbers are repeated in the data bean's default, in the activity that builds the sectioned list, and in the adapter's counting, filtering and view-type logic. Nothing links them, so a change in one place can quietly break the others: miscounted selections or titles drawn as games. I want one shared, named definition of these row types that every place uses, with no change in behaviour. While in the adapter, the redundant casts and aliases around the bindings should go too.

Today the adapter treats `itemType == 0` as a game row in three places. `getRealDataSize` counts those rows to give the total handed to the checked listener. `getListData` filters on the same value. `getItemViewType` maps it to `R.layout.dl_dm_item_game`, while -1 maps to `R.layout.dl_dm_item_title`, and anything else falls to the `else` branch. `GameDLBean` defaults `itemType` to 0. `DownloadManagerActivity` passes `itemType = -1` when it builds the "downloading", "downloaded" and "installed" title rows. The producer and the consumer therefore agree only by coincidence of literals, and a comment is the only thing explaining what the numbers mean.

The real problem is this implicit contract. If someone adds a row type or changes the title marker in the activity without updating the adapter, the counts behind the delete-mode selection drift, or rows get the wrong layout. The compiler cannot catch any of it. So I'll add named constants for the game type and the title type in a shared constants holder. The bean default, the activity and the adapter will all refer to those names instead of 0 and -1.

I thought about an enum or sealed type for the row kind, since that is what the code is really modelling. But `itemType` is a plain `Int` on a `Parcelable` data class. Changing its type would mean touching the parcel read/write path and every constructor call. Named `Int` constants give most of the safety for a fraction of the risk, and they leave the parceled form alone. The constants must keep the exact values 0 and -1. Otherwise already-parceled beans, and any code I haven't converted yet, would silently change meaning. The `else` branch of `getItemViewType` and the fact that other types are drawn but not counted stay as they are. This is a naming change, not a behaviour change.

In the same file, the view holder keeps a local alias `b` in its `init` block right after an `is GameDownloadItemBinding2` check. It also casts `binding as DlItemTitleBinding` and `binding as GameDownloadItemBinding2` inside a `when (binding)` whose branches already test those types. The smart cast makes all of that redundant, so I'll use `binding` directly for the root click listener, `progressView`, `checkBox`, `title` and `titleDivider`. Smart casts only work if `binding` is a stable `val` with no custom getter. I need to check its declaration before dropping the casts, or the compiler will reject them. The log call also wraps an already-interpolated string inside a second `${}` template, and I can simply flatten it. The text it produces stays the same.

Beyond this file, the bean and the activity must switch to the constants in the same change so that all three agree. I'll also search the rest of the project for other comparisons of `itemType` against 0 or -1, for example in places that read the checked list or build other download lists. Any I miss would keep working because the values match, but they would undermine the point of the change.

For tests, I'd pin down the contract. `getRealDataSize` should count only game-type rows in a list that mixes title rows and game rows. `getItemViewType` should return the title layout for title rows and the game layout for game rows. A `GameDLBean` built without an explicit type should count as a game. One more check would assert that the constants equal 0 and -1, so a future edit to their values fails loudly rather than changing how stored or parceled items are read.